Several composable-call holder classes, ActionLambda5 among them, type their modifier arguments and fields as a project-local ModifierChain rather than Compose's own Modifier. That makes them awkward to read and to call from ordinary Compose code. They should accept and hold the standard androidx Modifier, with behaviour otherwise unchanged.

ActionLambda5 keeps one composable call per caseIndex. Case 0 is the modifier form: its constructor takes a ModifierChain as first, and invoke casts first back to ModifierChain before casting second to SelectionOptions and the composer argument to Composer. The class already refers to Composer, but nothing imports it. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the case-0 constructor parameter to Modifier, and change the cast in invoke to Modifier. The String and Book forms stay as they are. I could leave the field typed as Object and only change the cast, but then callers that pass a Modifier would still hit a ModifierChain signature. So the constructor needs to match as well.

The same rename runs through the sibling holders: ActionCallbackWrapper, ComposableSlotInvoker, GenreSeriesLambda, SettingsRowLambda, ComposeLambda10, ComposeAction and ComposeRecomposeLambda. Any remaining constructor call sites that still pass a ModifierChain need a look. A test should construct ActionLambda5 in case 0 with a real Modifier and check that invoke runs without a ClassCastException.